The replace-sensor screen needs its replace button to work end to end. Tapping it should show the "Providing data" dialog, remove the stored sensor and then restart adding in replace mode. A second tap must not open a second dialog.

ReplaceSensorFragment already owns an infoDialog and a logTag, but nothing shows that dialog for the replace flow or runs the removal. I am adding a helper that shows infoDialog on the fragment's parentFragmentManager with logTag as the tag. It skips the show when the dialog isAdded, since showing a DialogFragment that is already added probably fails, and a double tap should not stack dialogs. The helper takes the fragment as a parameter rather than using this, probably so a click listener that holds the fragment can call it. I still need to check that dismissDialog closes the dialog on every path.

The removal itself goes through RemoveStaleSensorsContinuation rather than being written inline in the fragment. It is suspend, so callers must run it in a coroutine or another suspend function. Tests should check that the dialog shows once across repeated calls and that removal finishes before replace-mode adding restarts.